Camera-change listeners across the map UI test the zoom-changed bit with a bare magic number, 0x80 or 128. The intent is only visible from comments, and the comments are inconsistent. Replace the literal with the map API's named zoom-level flag so these checks read clearly and stay correct if the flag ever changes.

In the scale bar, OnCameraChanged masks whatChanged with 0x80 and calls updateScale() only when that bit is set. The same pattern shows up in the truck marker manager, the guidance map fragment, the zoom control and the trip marker manager. Some of those compare the result against 0x80 and others against 128. A few carry a "zoom level changed" comment, and others just say "bit 0x80", so a reader can't tell what the check means. The map API already exposes CameraSetting.CameraSetting_zoomLevel. I'll import it and use it for both the mask and the comparison, which keeps a single source of truth for the bit.

This only works if CameraSetting_zoomLevel really equals 0x80. I'll confirm that in the API before switching, because otherwise zoom updates would silently stop. The left-over "0x80" comment in this view should probably be reworded afterwards. A test should fire OnCameraChanged with the zoom flag alone, with it combined with other bits, and without it. It should assert that updateScale runs only in the first two cases.